The UI code still imports the context holder and the miscellaneous helpers from the old `com.ixvotix.DDAL.libraries` and `com.ixvotix.apps.helper` locations. We want every consumer pointed at the relocated `app.util` / `app.ui` classes, so the old locations can eventually go away without breaking the build.

This Kotlin file, a `DialogFragment`-based screen with a `ProgressBar` that navigates to tag search, novel covers and coin payments, imports `Contextor` from `com.ixvotix.DDAL.libraries` and `Utils` from `com.ixvotix.apps.helper`. Those classes now live as `app.util.AppContextHolder` and `app.ui.MiscUtils`. Kotlin's `import ... as` lets me keep the local names `Contextor` and `Utils`. Call sites in the body stay the same and the change stays at the import level. The same migration is running across sibling Kotlin view holders and fragments. The Java files can't alias, so there I rename usages such as `MiscUtils.getStoryIdFromDeepLink` and `AppContextHolder.getInstance().getContext()`.

The alias only works if the relocated classes expose the same members this file calls. That still needs a look, probably by letting the compiler check it. The other imports stay untouched. I also have to check whether this file uses `ISO8601`, which other files remap to `app.ui.DateUtils`. No behaviour should change, so a successful compile plus a quick smoke test of the dialog is enough.